The Hilt module that registers the queued-action-performer resolver declares its return type as `ContentFragmentResolver`. The other content resolver providers are being moved onto a smaller set of resolver base types. This provider should move with them. If it does not, it falls out of step with the content-keyed resolver maps the other providers now feed.

Right now `QueuedContentResolverProvider` provides a `ContentFragmentResolver<? extends Content>` into a map keyed by `@ContentKey(QueuedActionPerformerContent.class)`. It builds `QueuedActionPerformerContentResolver(null)` because the resolver needs no fragment. The resolver hierarchy is being unified, and sibling providers such as `PerformActionOnEventResolverProvider` and the `PlatformSegmentation` fragment resolver are being moved off `ContentFragmentResolver` onto `ContentResolver`. I'll make the same swap here, in both the import and the declared return type. I considered a different target type, such as `ContentResolver3`, which some form providers now use. The direct counterpart of `ContentFragmentResolver` in the siblings is `ContentResolver`, so that is the one to follow.

The construction call and the fragment-free comment stay as they are. What I still need to check is that `QueuedActionPerformerContentResolver` itself now extends `ContentResolver`. I also need to check that whatever consumes this multibinding map expects `ContentResolver` values. A reasonable check is a Hilt compile, plus a lookup test asserting the map yields a resolver for `QueuedActionPerformerContent`.